When the host is configured with hideCursor, the mouse pointer stays visible and still shows the dwell cursor. Users who turn this setting on, such as those driving the app by gaze or another pointing source, need the pointer actually hidden, and changing the setting at runtime should take effect.

Right now DwellHost builds its pointer icon once, in a remember with no key, always from createDwellCursor(). Nothing in that path looks at hideCursor, so the setting has no effect on the pointer. Even if it did, an unkeyed remember would keep whatever icon was built at first composition when the setting flips later. I plan to key the remember on hideCursor and, when it is true, use a custom AWT cursor made from a 1×1 fully transparent ARGB image with its hotspot at 0,0. I'll update the comment too, because the scale factor is now read each time the visible dwell cursor is built for a setting, not just once per host.

I could instead skip the pointer icon when hiding, but then the platform's default arrow would likely show, which isn't hidden. Passing an explicit transparent cursor makes the behaviour clear. Toolkit may resize the image to its preferred cursor size, but a transparent pixel stays invisible at any size. I still need to confirm how hideCursor reaches this scope and where dwellCursor is applied further down, probably through a pointer hover icon modifier. A test should check that toggling hideCursor produces a new icon, and that the hidden variant is fully transparent.